When the last image in an upload pass is skipped, the "upOk" completion reports the fixed text "图片上传成功" instead of the IDs of the files already uploaded in that pass, so callers lose those IDs. It should report the IDs joined so far, or an empty string when there are none.

In upFile, the skip path is the else branch: an entry that is not uploaded either advances upIndex and recurses, or, if it is the last index (upIndex == imgList.size() - 1), resets upIndex to 0 and calls onLoadListener.onComplete("upOk", "图片上传成功"). The upload branch probably stores each returned ID in upMap. When the final entry happens to be skipped, the caller gets a Chinese success message where it expects the ID list. So any IDs gathered earlier in the pass are dropped, and the caller probably tries to use the message text as IDs.

My fix builds the payload on the skip path from upMap itself, joining its values with a comma via TextUtils.join. When nothing was uploaded, that gives "". I still need to check that the non-skip completion joins with the same separator and in the same order, because upMap's iteration order decides the order of the IDs. A test should cover three cases: a pass whose last entry is skipped after earlier uploads should yield the joined IDs; an all-skipped pass should yield "", not the message; and upIndex should be back at 0 afterwards.